Compressing a large image to a target file size can crash the app. If decoding the full file runs out of memory, the downsampled fallback is never tried. The quality loop can also pass a negative quality to the encoder. Both should degrade gracefully instead.

In FileSizeStrategy, BitmapFactory.decodeFile is wrapped in a catch for Exception only. A very large image usually fails with OutOfMemoryError, which is an Error and not an Exception. So it escapes the handler and never reaches CompressHelper.decodeSampledBitmapFromFile(file, 1080, 1920, 1). I'll widen the catch to a multi-catch of Exception and OutOfMemoryError so the downsampled retry runs in the case it was written for. In that branch I'll log through k1_2.c with the "CompressExtend" tag, the same logger the module probably uses elsewhere, though its exact signature still needs a look. It takes e.getMessage() rather than the throwable, which LogError was given.

In the size loop, quality -= qualityStep can go below zero when the step doesn't divide the starting quality evenly. The loop guard only checks quality > 0 before each step, so compress can get a negative value. Clamping with Math.max(0, quality - qualityStep) makes the last attempt use 0 and then ends the loop. Tests should cover an OutOfMemoryError from decode reaching the fallback, and a step that doesn't divide evenly never producing a negative quality.